The physics world's public API uses misleading names, and they make the engine hard to read and easy to misuse. The vector that sets the downward pull on every active body each step is called "world bounds". The per-step spatial selection that hands matches to a collector is presented as "debug drawing" and "layers". Callers such as the level screen and the physics tests set gravity through a method that talks about boundaries. The names should say what the code does: setting gravity, registering queries that run after each step, and a listener that collects their matches. Behaviour must stay exactly the same.

In PhysicsWorld the field worldBounds starts at (0, 100) and is overwritten by setWorldBounds. Its only uses are as the acceleration passed to body.addAcceleration for each active, enabled body, and as the argument to each Emitter's apply. That makes it gravity and nothing to do with bounds. Likewise debugDrawer is a LayerStack whose renderLayers calls select(world, cam) on each SpatialQuery, last to first. That is a query pass feeding a Camera2 listener, which LevelScreen implements and the tests use to gather matches. Nothing in it draws, so the names "debug", "layer" and "camera" hide how the code really works.

I want a pure rename with no change in behaviour. In PhysicsWorld, worldBounds becomes gravity and setWorldBounds becomes setGravity. debugDrawer becomes queries, and addDebugListener becomes addQuery. setListener keeps its name and its Camera2 type, but its parameter and Javadoc now describe a collector. LayerStack needs matching renames: addLayer becomes addQuery, and renderLayers becomes selectAll. Its internal vector and locals get renamed too, and I keep its reverse loop and its index >= 0 guard against registering twice. That guard still matters, because LevelScreen adds dungeonQuery twice and relies on the second call doing nothing. I could also rename the LayerStack and Camera2 types, but that spreads into every implementer. I leave that for later and keep this change to members and call sites. The default gravity of (0, 100) stays as it is, and callers still pass (0, -150).

The call sites that need updating are LevelScreen and PhysicsTest. Any other callers of the old method names still need a look. The existing test should keep passing under the new names. It steps the world 30 times with a query on the head body and asserts that the collector's vector is non-empty, and that pins the query pass down. It would also help to test that adding the same query twice registers it only once, and that setGravity changes how a free body falls.